Buying a direct credit in the wallet currently counts as paid as soon as the user leaves the payment page. The wallet shows the purchase as "Paid" and adds the credit to the balance even though no payment has been confirmed. The purchase should stay "Awaiting payment" and the balance should stay the same until the payment actually arrives.

Right now, returning from the payment page and resuming the main screen is enough for the balance to go from 40 to 90. The newest purchase also reads "Paid" at that point. The wallet is probably treating the end of the payment flow as proof of payment, whether the client marks the purchase itself or the server does it when the purchase is created. I want the displayed status and balance to come only from what the server reports about the purchase. Leaving the payment page should mean nothing more than that the user left. The UI rules that show "Paid" or "Awaiting payment" can stay as they are; the fix is in when the purchase is treated as paid.

The test gets a new name, directCreditStaysUnpaidUntilPaid. It should check that after the payment activity finishes and main resumes, the list has two purchases, the first reads "Awaiting payment", and the balance is still "40". Then server.pay(2) confirms the payment. After another pause and resume, the balance must reach "90" and the same row must change to "Paid". Both of those checks use await, because the data reloads without blocking the test.